The username adapter still imports Apollo's API and JSON types straight from com.apollographql.apollo3. It also still refers to the query's result class as `Data`, which no longer matches the renamed `GetUsernameData`. The other single-field adapters in this package are moving to the project's own names for these types, so this one should follow. The goal is a consistent adapter layer that compiles against the renamed query class, with serialization behaviour unchanged.

Right now UsernameAdapter is an `Adapter<Data>` over `GetUsernameQuery.Data`. It writes `username` through Apollo's `NullableStringAdapter`. It reads by looping on `reader.selectName(fieldNames)`, where index 0 fills `username` and any other result breaks, so a missing key leaves `username` null. The x5 package now wraps Apollo: `Adapter` and `CustomScalarAdapters` are typealiases there, and an `Adapters` object exposes `NullableStringAdapter` pointing at the real Apollo instance. `JsonReader` and `JsonWriter` come from b6, and the result class is now called `GetUsernameData`. I'll switch the imports to x5 and b6, use `Adapters.NullableStringAdapter` for both directions, and rename every `Data` reference, including the constructor call at the end of `fromJson`. This matches what CodeAdapter3, ImageAdapter4 and OrderNoAdapter are getting.

I could import the top-level x5 `NullableStringAdapter` and keep the call sites as they are. Going through `Adapters` keeps this file in the same shape as its siblings. Because the facade only forwards to Apollo, the JSON output and the null-on-missing-key behaviour should be the same. The loop and the `fieldNames` list stay untouched. What still needs a look is whether b6's `JsonReader`/`JsonWriter` are the exact types that x5's `Adapter` signatures expect, or the overrides won't match. A test should round-trip a `GetUsernameData` with and without a username, and check that an object without the key decodes to null.